HomeFragment2Test and HomeFragmentNewTest each carry the same long logged-out flow. In it the user taps cart, then like, goes through the login, gets login answer 19, and the balance reloads. The two copies can drift apart when the login contract changes. The flow should live in one place that both home screen tests use, and each test should keep only its own assertions about the balance views.

Today both test classes click btn_car and check that the next activity is LoginTaoBaoActivity. They click btn_like and read the login started for result, then assert its "type" extra is 19. They hit the server's login endpoint for u1, set the user id on the application's user object, deliver result code 19 back to the activity, and settle. Only the final checks differ: HomeFragment2 expects login_container visible with txt_balance "0.00", while HomeFragmentNew expects login_user_balance_layout visible with pick_up_bt reading "去提取". I'll pull the shared part into a static helper on HomeFragment2Test.

The helper takes the calling AppTestBase and the activity, because it must be static. serverGet and settle are instance methods, so it calls them through that test object. view, next and shadowOf are called without a receiver, so they are probably static on the base; I should check that. A shared base-class method would also work, but the flow is specific to these two home fragments.

HomeFragmentNewTest then calls HomeFragment2Test.likeAndCartAskForTheLogin and keeps only its own assertions. It also drops the imports it no longer needs, LoginTaoBaoActivity and ShadowActivity. Both tests should still pass unchanged.